The callable registered alongside the builtin handler is named ContextCallable, but the name says nothing about what it does, which is report the runner's state. In ScriptRunner.execute, the parameter `pn` and the local `restartParams` are also misleading, since they hold the program and its top-level expressions. Rename these so the code reads accurately. Behaviour must stay the same.

ScriptRunner registers two functions in its setup. One is a BuiltinHandler supplier. The other is a ContextCallable built around the runner itself. The class keeps a public `runner` field and probably reads the runner's state when it is invoked, so StateReportCallable describes it better than "context" does. I'm renaming the class and its constructor together, and the file moves to match. Because the class is public, I still need to search the project for any other references to ContextCallable beyond the one in ScriptRunner. The registration key passed to registerFunction stays exactly as it is, so scripts calling the function are unaffected.

In execute, `pn` becomes `program`. `restartParams` holds `program.getExpressionList()`, which has nothing to do with restarting, so it becomes `expressions`. The logic stays identical: a fresh child of rootScope, evaluating the expressions, throwing IllegalStateException on a top-level BreakValue, then iterating over the body's statements. Existing tests should pass unchanged. At most, a test that runs a program should confirm that the callable is still registered under the same key.